The in-app purchase implementation no longer builds against the rest of the SDK. Several collaborators it relies on now go by different names: the network callback types, the config accessor for the app secret, the package-installed helper, the WeChat pay entry point and its callback, the authorize-pay callback, the same-day date helper, and the user-info request on the API. `UserInfo` also now lives in the shared beans package. The class needs to compile again and keep its purchase, order-query, user-info and token-verification flows doing what they do today. `AccountServiceImpl`, which delegates to it, is being updated at the same time.

`InnerBuyImpl` is the working half of the purchase feature. It builds a per-user cache key from device info, the app version and a config value. It checks that a required app is installed before an authorized payment. It sends timed, report, optional, user-info and keyed requests through `api`, and on success it hands an order body to either the WeChat pay service or `AuthApi`. Every request takes a success listener and an error listener. Today those are typed as `NetCallbacks.ResponseListener<JSONObject>` and `NetCallbacks.ErrorListener`, even though the error side already receives a Volley `VolleyError`.

The class fails because the names it calls have moved under it. The request methods on `api` now take Volley's own `Response.Listener` and `Response.ErrorListener`. The config exposes `getAppSecret()` rather than `getSecretSalt()`. `AppHelper` offers `isPackageInstalled`. The WeChat service is `startWxPay` with a `PayResultCallback`. The user-info call on `api` is `fetchConfig`. The same-day helper is `DateUtils3.isSameDay`. The delegating `AccountServiceImpl` is being moved to readable method names such as `pay`, `queryOrderStatus`, `fetchUserInfo` and `verifyAuthToken`, and it imports `UserInfo` from `com.talratra.guang.base.beans`. This class should import it from the same place so both sides refer to one type.

I could add adapter types that keep the old `NetCallbacks` names alive, but that would only hide the mismatch. The error listener already deals in `VolleyError` and calls `ErrorInfo.fromVolleyError`, so using `com.android.volley.Response` directly fits what the code already does. For each call site I replace the type or method name and leave the bodies alone. That means `onResponse` still null-checks, still decrypts the order, and still reports `orderId` through `AdStatReporter` in both pay branches. The `authorizePay` callback becomes a type called `Logger` with a `flush()` override. The name is unclear for a pay callback, so I need to check that its other methods match the overrides already written in that anonymous class.

Two swaps could change behaviour, not just names, and I want to check them. First, the cache check moves from `ServerTimeProvider.isWithin(now, cacheTime)` to `DateUtils3.isSameDay(now, cacheTime)`. I should look at whether `isWithin` compared against server time or used a window that differs from a calendar day. If it did, cached user info would now be reused for a different span, probably expiring at midnight. Second, `fetchConfig` replaces `sendUserInfoRequest`. I need to confirm it hits the same endpoint and returns the same fields, since the response parsing stays as it is. The `cacheTime > 0` guard is unchanged, so an unset cache still goes to the network.

The cache key now uses `getAppSecret()`. If that returns something different from what `getSecretSalt()` returned, `buildUserKey` produces a different key, and existing MMKV entries would simply not be found, which probably just means one extra fetch. `clearCache` should still match the new key. Beyond this class, any other implementers or callers of the old `NetCallbacks` types, `PayListener` and `AuthPayListener` probably need the same treatment. `AccountServiceImpl` now extends `ApplicationHolder`, which should be checked for the same lifecycle hooks.

A test should pin down the following. A successful `queryOrderStatus` response is parsed into `OrderStatus` and passed to the success callback. A Volley error becomes `ErrorInfo.fromVolleyError` on the error callback. `sendKeyedRequest` failures produce code 500 with the error message. `authPay` fails early with -1 when the package check returns false. User info is served from cache when `isSameDay` holds and fetched otherwise. On the error path, `fetchUserInfo` still delivers an empty `UserInfo` rather than failing.